The PDD goods detail screen has three problems. It crashes when the goods detail response has an empty details list. It replaces the price label's existing paint flags when it adds the strike-through, which can drop other text styling. Its auto-scrolling handler keeps posting delayed messages after the screen is closed. All three should be fixed so the screen is stable and does not leak.

In setTopData I return early only when goodsDetails is null, then read goodsDetails[0]. An empty list from the response would throw an index-out-of-bounds exception, so the guard also has to check isEmpty. For the pddInfo_tvNum label, assigning Paint.STRIKE_THRU_TEXT_FLAG outright wipes whatever flags the paint already carries, such as anti-aliasing. I want to OR the strike-through into the existing flags instead of overwriting them. A cleaner option would be to set this once when the view is created, but setTopData is where it lives now, and OR-ing is idempotent if the method runs again.

The handler calls sendEmptyMessageDelayed(1, 4000) from its own message handling, so it keeps rescheduling itself indefinitely and holds the activity. I plan to add onDestroy to clear every pending callback and message with removeCallbacksAndMessages(null) before calling super. A test should feed an empty goodsDetails list and expect no crash. It should check that the label keeps its original flags plus strike-through. It should also confirm the handler has no pending messages after destroy.